The Robolectric UI tests that wait on the main looper give up after a short real-time budget of 8, 10 or 15 seconds. On a slow or loaded machine they time out and fail even though nothing is broken. The waits need enough headroom to stop these spurious failures.

In SplashDialogHelperTest, waitFor loops until found returns non-null or 10 s of wall-clock time pass. On each pass it sleeps 20 ms and advances the main looper by step of the app's clock. The limit is real time, not simulated time, so a slow host or a busy CI agent can use up the budget before the asynchronous work finishes. The test then fails with a null result that says nothing about the code under test. The fix is to raise the deadline to 60 s. A passing run still returns as soon as found yields a value, so passing runs cost no extra time, and only a truly stuck test waits longer. I keep the 20 ms sleep and the step granularity as they are so the simulated timing of the dialog decision does not change.

Similar helpers named waitFor or idleUntil, with budgets of 8 s, 10 s or 15 s, are spread across the other activity and fragment tests. I'm moving them all to the same 60 s so the suites behave consistently. I'm also updating the KDoc comments that state the limit so they say 60 s.